The share-board setup in the news web view screen copies the `title` field into a local `name` variable whose only use is to set the shared link's title. This is redundant noise. It should go away, and the shared title must come out exactly as it does today.

In `showShareBoard(String url)`, the first statement is `String name = title;`. The method then builds a `ShareBoardConfig` and a `UMImage` thumbnail from `picUrl`. It creates a `UMWeb` for the url and passes `name` to `web.setTitle`. Nothing reassigns `name` and nothing else reads it. It is only an alias for `title`, taken at the start of the method, and it adds a line that says nothing. I pass `title` straight to `setTitle` and drop the local.

The one thing to check is whether `title` could change between the start of the method and the `setTitle` call. Probably nothing in the shown method body, the config setters or the `UMImage` constructor assigns it, so the value should be the same. This is the same inline-the-alias cleanup being done in other activities. The description text, the thumbnail and the board config are left alone. A test should check that the shared web object's title equals the activity's current `title`.